Pressing Enter in the search box runs the search twice, once when the key goes down and again when it comes up. With an empty keyword the warning toast also shows twice. One press of Enter should run exactly one search and give at most one warning.

The OnKeyListener on edt_name checks only keyCode == KeyEvent.KEYCODE_ENTER. Android sends a single press as two events, ACTION_DOWN and then ACTION_UP, so the listener matches both. It hides the keyboard and probably starts the search each time. That means two requests per press, and two "请输入书名关键字" toasts when the keyword is blank. I could filter on ACTION_UP instead, or swap the key listener for an OnEditorActionListener. The smallest fix that keeps the current shape is to also require event.getAction() == KeyEvent.ACTION_DOWN, so the search fires when the key goes down, as users expect. Returning true for the up event would not help, because the down event already ran the search.

A test should send the full down/up pair and assert that a blank keyword yields exactly one toast (ShadowToast.shownToastCount() == 1). It should also check that a valid keyword still lists results. I'll likely add a pressEnter helper that sets focus and dispatches both events.